Several Robolectric test classes read private game fields through reflection, and each carries its own near-identical copy of that code. GameOverTest and GamePlayTest each have a generic `get`, SecondLaunchTest has its own `field`, and BestScoreTest and PauseTest inline the lookup. The copies also disagree on checked exceptions. I want one shared way for every test to read a private field, instance or static, so the duplication goes away and failures are reported the same way everywhere.

Today GameOverTest has a private generic `get(pOwner, pField)`. It looks the field up on `pOwner.getClass()`, makes it accessible and casts the value, and it throws ReflectiveOperationException. That exception spreads to `board`. GameDriver already has a static `sfx` helper, which does the same thing for SFXManager's static fields and wraps failures in AssertionError. SecondLaunchTest has a third variant.

I'll put a general static `field(pOwner, pName)` on GameDriver. It needs to handle statics too, because `sfx` reads class-level fields. So when `pOwner` is a Class, it looks the field up on that class, and otherwise on `pOwner.getClass()`. Then it calls `field.get(pOwner)`. For a static field the receiver is ignored, so passing the Class object works. A missing field becomes an AssertionError, which means callers like `board` no longer need a throws clause. `sfx` then just delegates with `SFXManager.class`.

One edge case carries over from the old helpers: `getDeclaredField` only sees fields declared on the runtime class itself, not inherited ones. That matches the old behaviour, so no test reading `particleSystem`, `ppe`, `LayerText` or the OptionsLayer texts should break. It is worth checking that none of those fields sits on a superclass.

In GameOverTest I'll drop `get`, have `board` call `GameDriver.field`, and swap the other call sites. GamePlayTest, SecondLaunchTest, BestScoreTest and PauseTest get the same treatment. The existing assertions are what prove the refactor: if they still pass, the helper reads the same values as before.